Several Robolectric activity tests still register a custom shadow for managed dialogs, ManagedDialogsShadow. The tests should run on Robolectric's stock shadows alone, so the suites no longer depend on that workaround and stay simpler to maintain.

Right now StatsActivityTest, like UpgradeAppActivityTest and MainMenuPromptsTest, is annotated with @Config(shadows = ManagedDialogsShadow.class). That pulls in both the Config annotation import and the project's ManagedDialogsShadow class. The tests already rely on ShadowAlertDialog to inspect the dialogs they trigger. So probably the default Robolectric handling of showDialog and managed dialogs is now enough, and the custom shadow is a leftover. I'll drop the annotation and both imports from each test class, leaving only the RobolectricTestRunner setup.

I don't want to keep a per-class opt-in or move the shadow to a global robolectric config. The point is to stop depending on it at all. Other test classes may still reference ManagedDialogsShadow, and I need to check them before deciding whether the shadow class itself can be deleted.

The existing assertions are what should confirm this. Each test should still find the expected AlertDialog through ShadowAlertDialog.getLatestAlertDialog after the activity shows it. If any of them now sees null, the shadow was doing real work.